The lock screen shows a word to learn, but its clock and date fields do not show the current time and day. Users glancing at the lock screen should see the real time and today's date, formatted the way their device is set up.

LockScreenActivity binds a layout with tvTime and tvDay. In its setup it loads the banner ad and calls loadWordScreenList(), but from what I can tell nothing there gives those two text views the current time or date. An activity like this is probably brought back to the front many times instead of being recreated, so setting the values once at creation would go stale. I'll override onResume and set both fields there on every resume. I'll use android.text.format.DateFormat.getTimeFormat(this) so the time follows the user's 12- or 24-hour setting. For the day I'll use getLongDateFormat(this) so it follows the device's locale, rather than hard-coding a pattern.

This does not keep ticking while the screen stays visible. A minute-tick receiver would do that, but refreshing on resume covers the usual case of the screen appearing. In the existing word-screen test, I'll assert that tvTime contains a digit, colon and two-digit pattern. That checks the field is filled in both 12- and 24-hour formats without depending on the actual clock.